The top-up flow's default payment card can go stale. After the saved payment cards change, the card offered to pay from is not rebuilt unless the caller forces a refresh. It should pick up changes to the contacts/payment-card data so users pay from the current default card.

In this branch of FlowFactory, the flow takes the default payment card from accountsRepository.contactsState. It rebuilds that state with buildActiveFlow() only when activeDirty is cleared from true to false, or when force is set. But the value being rebuilt is contactsState, and the dirty flag that goes with it is probably contactsDirty. With activeDirty as the gate, a change that marks the contacts side dirty never triggers a rebuild here. There is a second risk: this branch may consume the active flag that another consumer relies on, so that consumer misses its own refresh.

The fix is to gate on contactsDirty.compareAndSet(true, false) || force and leave the rest of the branch alone. I still need to check that whatever mutates payment cards sets contactsDirty. I also need to check that activeDirty is still cleared wherever active state is rebuilt. A test should mark contactsDirty, request the flow without force, and assert that contactsState was rebuilt. It should also assert that activeDirty stays untouched.